Local variable names in the notification and download code are inconsistent. Some carry a leftover "m" prefix meant for member fields (mNotifyMgr, mFile). Others are abbreviated or misleading, such as a Context named activity, a filename held in a variable called file, and chan for a channel. The wanted outcome is clear, descriptive names, so the code reads plainly. Behaviour stays exactly the same.

In NotifyManager, getManager fetches the NotificationManager into a local called mNotifyMgr. On O and later it creates the channel and then returns that manager. The content-URI helper builds a File named mFile for FileProvider. The "m" prefix is a member-field convention, and it is wrong for locals in Kotlin. So I rename them notificationManager and file. The longer name pushes the getSystemService line past a comfortable width, so I wrap it after the equals sign. The same cleanup belongs elsewhere. TaskManager's injected Context is called activity even though it is just a Context, so it becomes context. Its filename string is called file, so it becomes filename. WallpaperSetService's chan becomes channel, and its RequiresApi(26) becomes Build.VERSION_CODES.O.

This is a pure rename, so the risk is shadowing or a missed reference. In the FileProvider branch, the new local file must not collide with the java.io.File type it constructs. Kotlin resolves that fine, because File(...) refers to the type. In TaskManager, renaming the constructor parameter touches every use of activity in the class. I'll compile to make sure none are left. No test should need changing. Existing notification and download tests should pass unchanged, which confirms the behaviour is the same.